The push notification handler does not build against the libraries and app classes the project actually uses. It refers to notification builder and action types, a logger, a lifecycle field, a JSON parse call and several application, helper and holder methods that do not match what the rest of the app and AndroidX provide. Separately, the response-spec constructor never creates a body converter, even when the spec declares a real body type. I want the handler to compile against the real APIs and to keep its current behaviour: dialog versus notification, badge updates and interactive action buttons.

Two things are wrong in this handler. The constructor that takes a ResponseSpec checks `!Void.class.equals(Void.class)`. That compares a class with itself, so it is always false. As a result `secondary` is always null and no BodyConverter is ever built, whatever `source.bodyType` is. The intent is plain from the else branch: convert only when the spec has a non-Void body. So the comparison has to be against `source.bodyType`. When the body type really is Void, `secondary` stays null as it does now. I can't see from here whether a null `bodyType` is possible. If it is, `Void.class.equals(null)` returns false and the converter would be built with a null type, so that needs a look.

The rest of the file calls APIs that don't exist in the form used. Notification building goes through a homegrown builder and action pair. What `extend` actually receives and hands on is AndroidX's NotificationCompat.Builder, and the actions from `createActions` are NotificationCompat.Action. I'm switching the signature, the cast and the loop to those types. The null-skip is kept, and the loop appends to the builder's `mActions` list. I could call `addAction` instead, but appending straight to `mActions` keeps the existing direct-list-add shape. Both end up with the same list here.

The resumed check reads a field called `c` on the lifecycle registry. The supported accessor is `getCurrentState()`, and DwellTimeListener needs the same fix, so both are changed to match. The comparison against RESUMED with `>= 0` stays exactly as it is, so "at least RESUMED" still decides between an in-app dialog and a system notification. The style payload parse goes from `parse(Class, String)` to `readValue(String, Class)`. The argument order flips, which is easy to get wrong, and a null `style2` still produces a null payload.

Several application and holder names also have to line up with what those classes provide. The logger import moves to `logging.Logger`. The notification gate becomes `appPreferences.areNotificationsAllowed()`, and the badge call becomes `updateUnreadWalletCountPushEnabled`. Activity lookup uses `getCurrentActivityRef()`, which DwellTimeListener also switches to. The holder copy becomes `PushHolder.copy` with the same arguments, including the 7167 mask, and the helper method is `buildNotification`. The branch condition on the holder becomes `isBigPicture()`. The comment above that branch talks about holders "that want a dialog". I need to confirm that `isBigPicture` is the predicate that matches that intent and update the comment if it isn't, because this choice decides which holders get the flagged copy and which go through ItemMapper.

Edge cases stay as they are. A null badgeCount still skips the badge update. A null action in the list is still skipped. A missing main activity still sends the holder to a freshly started activity. The `(WhiteLabelApplication) secondary` and `(Context) secondary` casts rely on how each instance is built, and I'm not changing that. Other files touched by these renames, such as the main activity's use of `currentConsumer`, `shouldLoginAtStartup` and `appPreferences`, have to agree with the same application class.

For tests, I'd cover the constructor first. A ResponseSpec with a non-Void body type should yield a non-null converter, and one with Void should yield null. `extend` should add every non-null action from the interactive-actions payload to the builder and skip the nulls. When the lifecycle is at least RESUMED, the dialog path should run. Below RESUMED, a notification should be built. A push with a style JSON string should parse into a PushStylePayload through `readValue`.